When a fragment page's view is torn down and rebuilt, for example when a pager detaches and reattaches it, the user center page stops responding: its buttons no longer act and the logout flow does not publish its change. Pages should keep working after their view is recreated.

BaseFragment keeps rootLayout across view destruction and reuses it. Inflation, the ButterKnife binding and onViewReady happen only when rootLayout is null. On the reuse path it only removes the layout from its old parent and calls attachPresenter. The binding and presenter are released with the old view, so on reuse the fragment has a dead unbinder and probably no usable presenter. I bind again with ButterKnife.bind and call createPresenter on the reuse path, and I still skip inflation and onViewReady. I also start isVisibleLoaded as true, because a fragment that is never hidden or paged never gets setUserVisibleHint or onHiddenChanged and would otherwise never count as visible.

The UserCenterTest should recreate the view the way a pager does. After the rename check, it finds the UserCenterFragment in the activity's support FragmentManager, then runs detach and attach, each with commitNow. Then it clicks logout and waits for the EventBus change. That pins down that click handling and the presenter both work against the reused view.